The adapter behind the favourites lists is called StationListAdapter2. The name says nothing about its role and is easily confused with StationListAdapter. It should be renamed to something that says it drives favourite stations and songs. Its behaviour should stay exactly the same.

StationListAdapter2 backs the favourites screens. It holds favourite stations in one mode and favourite songs in mode 1, for EpisodeViewHolder. FavoritesFragment and FavoritesFragment2 own it, and ListChangeObserver pushes lists into it. The "2" suffix gives no hint of any of this, and it sits right next to StationListAdapter, which does different work. I am renaming it to FavoritesListAdapter. This is a pure rename: the constructor, items, onItemClick, onItemMove, onItemDropped, context and dragHelper all keep their names and signatures.

Every reference has to move at once. That covers the imports, casts and field types in ListItemViewHolder, EpisodeViewHolder, StationClickListener, TouchHandler, LongClickHandler, ClickHandler, ViewHolder, RadioTask and ListChangeObserver. It also covers the doc comment in EpisodeViewHolder and both test classes. The local variable stationListAdapter2 in RadioTask can keep its name, since only its type changes. The tests need no new assertions. DbFavoritesTest and DbSongsTest should simply compile and pass against the renamed class with only their references updated, which confirms that click and drag behaviour still holds.